Preview table columns are supposed to grow to fit their text plus a small fixed margin. Today the margin comes out wrong: it varies with the font instead of being a steady pixel amount. Columns should widen to the text's width plus 10 pixels.

In PreviewCellRenderer2 the renderer compares the column's current width against metrics.stringWidth(label.getText() + 10). Because getText() returns a String, the + 10 is string concatenation. So "Ann" is measured as "Ann10", and the padding becomes the rendered width of the characters "10" in the label's font rather than 10 pixels. The existing comment even describes this as intended, so that comment has to be rewritten too. The fix moves the addition outside the call, stringWidth(label.getText()) + 10, in both the comparison and the setPreferredWidth argument, so the two stay consistent.

The grow-only behaviour remains. The check still reads the actual width while setting only the preferred width. ColumnWidthRenderer has the same concatenation mistake in its requestedWidth and setPreferredWidth, so I correct it the same way. A test should pin down three things: for a given font and text, the preferred width equals the text width plus 10, a column already that wide is left alone, and empty text yields exactly 10.